When the single-ad enter page is told not to wait for the entry-tip audio, it should move on to the ask page as soon as the entrance animation finishes. Today it still holds back until the reward report has returned page info, so a slow report keeps the user on the enter page. The "don't wait" mode should depend only on the animation, like the failed-report case does.

The check that moves on to SpeechVoiceMultipleRewardInflationEnterActivity first returns if the activity is finishing or `animationFinished` is false. Then it computes `ready` as `requestFailed || (experienceAdvertPageInfo != null && (!waitAudioEnd || audioEnded))`. The `!waitAudioEnd` term sits inside the page-info null check, so even when we are not waiting for audio, we still need the report to have succeeded. While the request is still pending and the animation is done, nothing happens. At best the page advances later, and only if something re-runs this check when the result arrives. I should confirm that. This contradicts the class comment's intent and makes the no-wait mode behave like a partial wait.

The fix is to lift `!waitAudioEnd` out to the same level as `requestFailed`. With that, either one is enough once the animation is done, and page info plus `audioEnded` are only needed in the waiting mode. I'm keeping the animation gate and the finishing guard as they are, so double launches are still prevented. When we advance before page info exists, the intent still has to be built without it; I need to check which extras after `data` read `experienceAdvertPageInfo`. I'll also update the class and field comments to describe the three paths, noting that `waitAudioEnd` comes from `EXTRA_WAIT_AUDIO_END` and probably defaults to waiting. A test should start the page with waiting disabled and a report that has not answered yet, finish the animation, and assert that the next activity launches.